The manual VIN flow's summary page cannot put its own rows into the flow list. It also cannot read back what each row currently holds: the VIN typed into the editable field, or the value chosen on another row. It needs both so it can show the summary and build the next-step and ecode submission from what the user entered.

Right now FlowAdapter keeps its rows in `items` and exposes only the listener wiring, described in the doc comment about the six delegates. A caller cannot swap in a fresh list, and it cannot look up a row's value by key. The summary page and its click listener need both. So I'll add a replace-all setter that copies the list into a new ArrayList and calls notifyDataSetChanged. I'm not using a diff because the summary set is small and gets replaced wholesale. I'll also add a lookup keyed on parentTk. For a FlowEditableItem it returns vinText, which is the id holding the typed VIN. For any other row it returns itemTK, the chosen value.

A missing key returns null. If several rows share a parentTk, the first one wins. A test should pin down three things: the editable row gives back the typed VIN and not its itemTK, a plain row gives back itemTK, and an unknown key gives null. The BaseFlowItem accessors (vinText and the others) have to exist alongside this.